Order times are shown in the wrong zone. When the server sends a whole-hour offset such as 10800 or -18000 seconds, the formatted order time stays in plain GMT instead of local time. Both order mappers should format times in the correct local offset.

Right now responseToCached divides timeOffset by 3600, turns the Double into a string like "3.0" and splits it at the dot. It then builds "GMT+3:0" for positive offsets and "GMT-" plus the whole-hour part and ":0" for negative ones. TimeZone.getTimeZone probably does not accept a one-digit minutes field, so it quietly falls back to GMT. On the negative side, the part before the dot already carries its minus sign, so the id gets a doubled sign ("GMT--5:0"). I could pad the minutes to "00" instead. But the integer division already throws away any partial hour, so the fraction after the dot is always zero and the minutes suffix adds nothing.

So I will drop the minutes entirely. I'll use "GMT+" plus the hour part when positive, and "GMT" plus the hour part otherwise, since that part keeps its own minus sign. A zero offset still goes through the earlier plain-"GMT" branch. The comment on the zone-id format needs to change, and OrderListItemToOrderMapper needs the same edit. A test should run 1700000000 through both mappers and check it with 10800 (expecting 01:13:20 the next day) and with -18000 (expecting 17:13:20).